The three separate getLeftTime tests (future date, past date, no usable date) split one small contract across three methods. I want them as a single test that reads as that one contract. Every case and bound they check today should still be checked.

Today getLeftTime has three tests. One formats a time an hour ahead and expects the result to fall within a 5000 ms window just under HOUR. One formats an hour back and expects a value around -HOUR, allowing 5000 ms either way. One expects 0 for null and for the unparseable "soon". The method under test does not change. This is only about how the test class is organised, in line with the wider test cleanup going on around it.

I am folding all three into one method, named so the name states the full contract. The second check reuses the same local variable, and the assertions keep the same bounds and messages. The obvious alternative is to keep three methods with better names. But each one is a couple of lines, and reading them together shows the sign convention more clearly. The cost is that the first failure hides the later checks. For a pure function that is acceptable. No other code has to change.